The voice panel's reveal step and the icon animation code call a tinting helper and implement a callback interface whose names (q_2.t1, h0.a_2) say nothing about what they do. The helper also sits in an unrelated androidx.activity package. That makes the styling code hard to read and hard to maintain, and it ties the module to something that isn't a normal library API. The panel should be tinted, wired up and revealed through standard, recognisable AndroidX and RxJava APIs and clearly named panel methods. On screen it should look and behave exactly as it does now.

VoicePanelRevealer implements h0.a_2 and receives the panel in accept(Object). When the panel window has no parent, it styles the panel from the config. It tints the icon drawable with backgroundColor and the settings, close, back and help buttons with ringShadowColor. It sets the hint, text and option colours, then calls voicePanel.windowListener.dismissSettings(). After that it always calls voicePanel.reset(). On the icon path it tints the icon with backgroundColor, fades it in from alpha 0 over 500 ms, makes the RevealAnimationLayout visible and hands a MultiTaskRunnable to revealAnimationLayout.reveal(). Every tint goes through q_2.t1(drawable, color). The same call appears in StartAnimatorOnEndListener and BeatingView.

The problem is readability and dependency hygiene, not behaviour. q_2.t1 is an unclear name in an androidx.activity package. From the call sites it probably just applies a tint colour to a drawable, which is what DrawableCompat.setTint does. The interface h0.a_2 only exposes accept(Object), which matches RxJava's Consumer. So I'll implement Consumer<Object> and keep the accept signature as it is. Before switching, I still need to check whether t1 did anything beyond setting the tint, such as wrapping or mutating the drawable. setTint does neither, and drawables shared between views would then pick up each other's colours.

I'll replace every t1 call across the module with DrawableCompat.setTint, not only in this class. That lets the helper import go away everywhere; VoiceUiController already drops its own import of it. Leaving a wrapper around the helper would keep the opaque name alive, so direct calls are better.

Two calls in this class also read poorly. Reaching through voicePanel.windowListener to dismiss settings leaks the panel's internal wiring, so I'll call dismissSettings() on the panel itself. VoicePanel needs to provide that method and forward to its listener, and I still need to look at that. The reveal() name suggests it animates, but by the look of it the layout just runs the given runnable once it has been laid out. Renaming the call to runWhenLaidOut describes that better. RevealAnimationLayout needs the matching method, and any other callers of reveal() need updating. Callers of the revealer, probably Rx subscriptions, must accept a Consumer where they previously took h0.a_2.

Ordering and edge cases must stay put. The layout is made visible before the runnable is handed over, and reset runs on every reveal. StartAnimatorOnEndListener still applies hintColor before its window-token check, so a detached view still ends up with the hint tint. getDrawable() can return null, and I need to check that setTint's handling of null matches what happened before. A test should pin down that the icon ends up tinted with backgroundColor and all four toolbar buttons with ringShadowColor. It should also check that settings are dismissed only when the window had no parent, that reset runs on every call, and that the reveal layout is visible before the runnable runs. Finally, it should check that after the fade the icon carries hintColor even without a window token.